Our ad tracking requests (fill, click and log URLs) carry the ad's title in the third argument of createTrackRequest. What that field really holds is a cache number. We want the tracking calls to send it under a name that says so, so the reported value is understood correctly.

In this Facebook interstitial wrapper, the fill callback and the click callback each fire a tracking request through TAdManager.getAdManagerImpl().createTrackRequest. They pass null, the URL, adInfo.getTitle() and -1f for both coordinates. The click path skips repeats within 2000 ms. The field on AdInfo is named title and defaults to an empty string, but the value it carries into tracking is a cache number. Every reader is misled about what is reported.

I'm renaming the field on AdInfo to cacheNum, with getCacheNum and setCacheNum, instead of adding a second field. Keeping title alongside it would leave two names for one value. The empty-string default stays, so an ad with no value set still sends an empty string and not null. Because the getter disappears, every caller must switch over. That includes the Admob interstitial, both native handlers and AdClickHandler's log, click and tracking-link requests. Whatever populates the field through setTitle also needs a look. A test should check that the tracking request receives the cacheNum value, and the empty default when it is unset.